When the doctor certificate step completes, the page posts its event with the bare number 41. Readers can't tell what 41 means, and it can drift from whatever subscribers expect. The event type should be named so the completion signal stays tied to the doctor-cert refresh its listeners handle.

At present the completion handler sends a sensors analytics event, builds a BaseEventBean with the literal 41, posts it on the default EventBus, and finishes the activity. Only the comment above the call explains the number. Subscribers probably match on the same integer elsewhere, so a typo or renumbering on either side would break the link silently. The codebase already has EventTypeConstant in the EventBusBean package. typeDoctorCertInfoRefresh names the doctor-cert info refresh meaning this event carries, so I'll use that and import it.

Before switching, I need to confirm that typeDoctorCertInfoRefresh really holds 41. If it doesn't, listeners that expect 41 would stop reacting, and this cleanup would change behaviour. I'd also check the subscribers to see whether they compare against the literal or the constant, though updating them falls outside this file. The existing comment still says "Event 41" and could be reworded. A test should check that the posted bean's type still equals what subscribers handle after the certificate step completes.